The download code reaches the HTTP download manager through single-letter fields such as `l`, `a`, `b`, `d` and `e`. Nobody can tell what they hold without tracing them. Readers, tests and callers need names that say what each field is for, so the download path can be followed and maintained.

In the download branch of `MultiTaskCoroutine`, the service's manager exposes its HTTP manager as `l`. The APK URL and name are `d` and `e`, the cancel flag is `b`, and the target folder is `a`. The code resets the flag to false, builds a `File` from the folder and the APK name, and deletes any existing file. The behaviour is fine. The problem is only readability: a comment even has to explain that `l` must be set. I am renaming these to `httpManager`, `apkUrl`, `apkName`, `shouldCancel` and `path`, and changing the comment's wording to match. I'm not wrapping them in accessors, because that would add indirection without making anything clearer.

Every other reader of these fields has to move at the same moment, or the build breaks. That includes the `downloadApk` helper and `MainActivityTest`, which also reads `TedPermissionActivity.n`, now `permissionListenerStack`. Other callers probably exist and need a search. The existing download test should still find the file at `httpManager.path/ExampleApp.apk` with matching bytes.